The star on a study card and the star on the history screen don't agree. Starring a card while studying doesn't show it as starred in history, and unstarring it from history doesn't clear it in the study view. Both screens should read and write one shared, saved star state per card, so a user's choice shows the same everywhere and survives restarts.

Right now the study screen keeps its star in the `favorite` field of the current `studyProgress` item. It uses that field for the icon when a card is shown and flips it in the favorite click handler. Then it saves the whole progress with `ProgressStore.save(studyName, studyProgress)`. The history screen works differently: it loads a `StudyRecordStore` record by the item's title, flips that entry's `flag` at the item's index, and saves the record. Two fields in two stores mean the screens can never see each other's changes. I could mirror every toggle into both stores, but that is double bookkeeping that can still drift.

So both screens will use one field, `learned`, on `ProgressStore` items. The study screen reads and flips `learned`, and the history handler loads and saves through `ProgressStore`. Values users already saved under the old fields won't carry over on their own, so migration still needs a look. So does whatever fills the history list's `starred` flag, since it probably reads the old store. A test should pin down that starring a card while studying makes history show it starred at the same title and index, and that unstarring from history shows the outline star when that card is studied again.